The test fixtures for the J26-based journeys sit in revision-numbered folders such as j26r3 and j26r4, and tests refer to them by those suffixes. The folder a fixture happens to live in says which round added it, not what it is for. That makes it hard to find a fixture or to add one, and it leaves the paths fragile across modules: some tests in another module read 001_bcm's report.json by relative path. I want every fixture in the J26 family under one plain j26 folder, with each test and doc comment pointing there, and no test behaviour changed.

Right now J27EntryPointsTest loads every scenario from "j26r3/invcase.json" through J26Data.copy. The relation-import test also reads a second file by hand: Paths.get("src","test","resources","j26r3","relation-rows.json"). Its class doc comment names the same j26r3 path. Other tests do the same thing with their own folders. J27InvestActionsTest uses j26r4/invelim.json and j26r4/invelim-rows.json. J28TemplateStatusTest uses j26r4/excel.json. J28ReportActionsTest uses j26r3/report.json. The J30 tests in the other module reach into ../001_bcm/src/test/resources/j26r3/report.json. The J13 test joins ../j08r8/gateadjust.json with ../j13r9/adjlist.json.

The suffixes only record which round a fixture arrived in. They carry no meaning for the tests. A reader has to remember which revision holds which file. Anyone adding a fixture has to pick a suffix. The cross-module tests depend on that internal layout as well. So I will move the resources into plain per-journey folders (j26, and probably j08 and j13 the same way) and point every reference at them.

I could instead keep the old folders and add aliases or a lookup in J26Data that maps a short name to the right revision folder. That adds indirection just to keep a layout nobody wants. The raw Paths.get calls would not go through such a lookup anyway, because they bypass J26Data entirely. A plain move with literal paths is simpler and easy to grep for. The file names themselves stay the same (invcase.json, relation-rows.json, report.json and so on), so only the folder part of each path changes.

The change only holds up if two files from different revision folders never share a name. If j26r3 and j26r4 both had, say, a report.json, merging them would silently drop one of them. I need to list both directories before moving anything and check for collisions. The J30 tests depend on 001_bcm's folder layout by relative path, so their paths have to change in the same step as the move, or they fail with a missing file. J08Data.join resolves its arguments relative to some base. The ../j08 and ../j13 forms keep the same shape, so that should still resolve, but it is worth confirming. The doc comments mention the paths too and should be updated so they do not go stale.

Beyond the files I can see, I still need to search the whole project for any remaining "j26r", "j08r" or "j13r" strings, in Java and in resource files, and update them. Some JSON fixtures may refer to other fixtures by path, and that needs a look. The moved resources themselves must actually be relocated in the repository, not copied, so no stale duplicates keep old paths working by accident.

For tests, no new assertions are needed. The existing suites are the check. Every test in J27EntryPointsTest, J27InvestActionsTest, J28ReportActionsTest, J28TemplateStatusTest, J13GuideEntityTest and both J30 tests should pass unchanged against the new locations. If a path is wrong, J26Data.copy or Files.readAllBytes will throw. A final grep for the old suffixes returning nothing confirms the rename is complete.